The AI settings route is still declared as a nested singleton inside the MusesRoute interface, while its standalone class duplicates it and implements an unrelated route type. One definition is wanted, so that back-stack saving and registration point at the same class.

Right now AiSettingsRoutes registers its screen under MusesRoute.AiSettings::class, a nested singleton with its own equals, hashCode, toString and a lazily built ObjectSerializer. A standalone AiSettings class also exists, but it implements AppRoute and holds its serializer in a ValueState, so two classes claim to be the same destination. I am removing the nested one and making the standalone AiSettings implement MusesRoute, with a kotlin Lazy serializer. The other option, keeping the nested class and deleting the standalone one, would go the other way from LocalLibrary, OnlineSearch and SyncSettings, which are also becoming standalone classes.

This file only needs its key switched to AiSettings::class and the now-unused MusesRoute import dropped. Elsewhere, NavigateLambda kind 9, SerializerInitializer kind 24 and the sealed serializer's class and serializer lists all have to reference the new class. The serial name stays "com.alvetra.player.navigation.MusesRoute.AiSettings", so saved back stacks should probably still decode. A test should round-trip AiSettings through MusesRoute's serializer and check that navigating resolves to the registered entry.